Fragments fetch their language and config properties through a scatter of differently named loaders, some in `util.LanguageManager` and some in `app.util.ConfigLoader`. I want one consistent way to obtain these properties across all fragments, so callers stop depending on several overlapping APIs.

In `OddQuoteTabFragment.onCreate`, `languageProps` and `configProps` come from `LanguageManager.getLanguageProps` and `LanguageManager.getConfigProps`. Sibling fragments use other spellings of the same idea. `TrendAnalysisFrame` uses `LanguageManager.getLanguageProperties`. Others use `ConfigLoader.loadLanguage`/`loadConfig`, `loadLanguageProps`/`loadConfigProps`, or `getLanguageProperties`/`getConfigProperties`. The cause is duplication, not a single bug. Several parallel entry points have accumulated, and every caller picks one at random.

I'm routing all of them through one `ConfigLoader.getProperties(activity)` call and dropping the `util.LanguageManager` import here. Both fields will now be assigned from the same call. I still need to confirm that this one result answers both language keys and config keys that this fragment reads later, since the old code loaded them separately. The other fragments have to move in step, and so does the remaining `LanguageManager` use in `OptionTFrameFragment3`. A test should check that both fields are non-null after `onCreate` and that a known language key and a known config key each resolve.